The shared writer contract in t3.utils.bson.text is called ValueWriter2. The name says nothing about the contract's role and is easy to confuse with the abstract ValueWriter base class. Give the interface a descriptive name and update every implementer and consumer, including the Python encoders, with no change in behaviour.

Today ValueWriter2 is the common contract for the dispatcher and the individual writers: each one appends to the caller's StringBuilder through write(Object, StringBuilder, FieldNameMode). The abstract ValueWriter implements it, and many ChainedValueWriter subclasses take it as their delegate. These include ListWriter, ObjectWriter, DBRefWriter and the document serializers. The Python encoders in t3.utils.d.python, such as CodeWScopeEncoder, DBRefEncoder and ListEncoder, also take it as their deferred writer and pass it on to ValueExporter or ContainerExporter. The trailing "2" is confusing right next to ValueWriter. ValueSerializer describes what the interface does, and FieldSerializer, RootDocumentSerializer and NamedDocumentSerializer already use that wording.

I will rename the type itself rather than add an alias, because keeping both names would only spread the confusion. Method signatures stay the same. For CodeWScopeEncoder, only the import and the constructor's deferred parameter type change. ValueExporter and ContainerExporter probably need their constructor parameter updated as well, so I will check them. A clean compile plus the existing serializer tests should confirm the output is unchanged.